Event-bus handlers across the device screens and list adapters match incoming events against raw numbers such as 4447, 4448 and 4453. The numbers are unreadable, and drift between senders and receivers goes unnoticed. Handlers should identify event types by shared, descriptive names instead.

DeviceInfoFragment's onMessageEvent switches on event.requestCode. Its branch for 4447 casts messageObject to BasePayload and applies the update only when the payload's MAC matches the device, compared case-sensitively. The same 4447 appears in several RecyclerView adapters. DeviceSmartLightFragment also uses 4448, 4453, 4454, 4457 and 4462. Some of those branches have nothing but a comment or a Timber log tag such as "CHANGE_DEVICE_STATUS" to say what the number means. Because the literal is repeated at every use site, a change on the sending side would silently break the receivers. So I want one named constant per code in a shared EventBusConstants object, with every receiver referring to it. I could add a private constant in each class, but that would still leave the numbers duplicated.

For the `when` branches, each constant does not have to be a compile-time const val to work as a branch condition. Each value must equal the literal it replaces, so behaviour stays the same. That includes the case-sensitive MAC match and the NO_POSITION guards in the adapters. The places that post these events probably need the same constants, and that still needs a look. A simple test can pin each constant to its expected numeric value, so a renumbering cannot slip through unnoticed.